Two tests in the account page tests each repeat the same steps for binding 李雷's Alipay withdrawal account: open the bind page from the account page, fill in the real name and the account, then press confirm. The only thing that differs between them is the account text. Make the test file state this bind flow once, so the two tests read as their intent and stay in step when the bind page changes. Test behaviour must not change.

Right now aBoundAccountIsShownAndAWithdrawalLowersTheBalance and anAccountTheServerRefusesKeepsTheBindPageOpen each do the same four steps. They open BindWithDrawAccountPageActivity through add_withdraw_account_ib on account(). They put "李雷" into real_name_of_alipay_account_et and an account into input_alipay_account_et, and they click bind_confirm_btn. The first test uses "lilei@pay.example" and the second uses "\t". The duplication buries what each test is really about: one checks a server-accepted bind, the other checks a refused one.

I'll pull those steps into a private helper in the test class that takes the Alipay account string and returns the bind activity. It has to return the activity because the refusal test still asserts that bind.isFinishing() is false after the "请输入支付宝账号" toast appears. The success test ignores the return value and goes on to its await on getAccountingInfo. The real name stays fixed as 李雷 inside the helper, since both tests use it and making it a parameter would add noise. A short doc comment should note that the bind page closes only when the server says yes. That tells readers why returning it is useful.

Everything after the click stays as it is in both tests, including the await conditions and the later withdrawal steps. The refactor adds no new assertions. The tests should just keep pinning down what they already check: a good account shows up and lowers the balance on withdrawal, and a whitespace account leaves the bind page open with the prompt toast.